The shared-element callback delegate does not compile. It refers to the nested callback interface with a dollar-sign name, both in its import and in its field and constructor types, and javac does not accept that. The delegate needs to build so that shared-element transition callbacks reach the wrapped callback again.

SharedElementCallbackDelegate2 extends the framework SharedElementCallback. It forwards each override, for example onSharedElementStart, straight to a held callback and returns the result as is. The field, the constructor parameter and the import all spell the type ActivityCompat21$SharedElementCallback21. That is the binary name of a nested type. In Java source a nested type has to be named with a dot, so this name probably does not resolve and the class fails to compile. The fix is to import the outer class ActivityCompat21 and refer to ActivityCompat21.SharedElementCallback21 everywhere. I could import the nested type directly instead, but the qualified form keeps its link to the outer class visible and only needs one import.

No behaviour changes; the forwarding bodies stay the same. I still need to check whether other files reference the same dollar-sign names and fix them the same way. A compile of the module, plus a simple test that the delegate forwards onSharedElementStart to its callback, is enough to pin this down.